The UI tests press buttons by calling performClick on views directly, which fires listeners even when a real user could not tap that view. Tests can then pass for screens that are actually broken. Taps in the tests should behave like a user's tap.

Today every test finds a view, such as a tab like tab_main_more or tab_park_here, a dialog's dialog_confirm_but, a banner child, or the register checkbox, and calls performClick on it. That runs the click listener no matter whether the view is shown, enabled or clickable. If findViewById returns null, the failure is a bare NullPointerException that says nothing useful. So a hidden tab or a disabled confirm button would still "work" in the tests. I'd rather put one shared tap helper on AppHost and import it statically than repeat checks in each test. A shared helper keeps the rule in one place and keeps call sites short.

The helper should probably fail with a clear message when it is given a view a user could not reach, and only then click. I apply it to every direct performClick in the test classes, including the HomeDashboardTest promotion dialog and the loop over banner children. The banner loop needs each child to be tappable, not just present. GridView.performItemClick calls are a separate case and stay as they are. A test for the helper should pin down that tapping a hidden or disabled view fails while a visible, enabled view still gets its listener called.